The remote config loader reports its result to callers unreliably. A fetch that succeeds is never applied in the same run, so the app keeps parsing defaults or older values until the next launch. A failed fetch can report both OnSuccess and OnFailed to the same caller, and a malformed config after a successful fetch reports nothing at all. Each load should end in exactly one outcome: success with the freshly fetched values, or failure.

Today the code calls fetch(3) and, in onComplete, fires fetchAndActivate() without waiting for it. It then calls setupRemoteConfig(callback) right away. So what it parses is whatever is active at that moment, meaning the XML defaults or an earlier activation. OnSuccess runs even when the fetch failed. Meanwhile addOnFailureListener also calls OnFailed, so a failed fetch reaches the caller twice, with opposite meanings. A JSONException is only printed, so after a successful fetch the caller never hears back at all.

I want to chain activate() onto the fetch with onSuccessTask, which makes the listener a Task<Boolean> that completes only after activation. setupRemoteConfig still runs on both paths, so defaults or earlier values still reach Prefernces. On failure I pass a null callback, which leaves the failure listener as the only one that reports. I'm assuming setupRemoteConfig skips the call when the callback is null; that still needs a look. When the task succeeded but parsing throws, I report OnFailed. I keep one chained task rather than a second fetchAndActivate call, because a second fetch would repeat the network work and still race with parsing.

Callers have to change too. SplashActivity's OnFailed is empty, so once a failure reports only OnFailed, the splash would stall. It should carry on with the cached values. A test should use a fetch that fails with no server and check two things: the callback list is exactly "failed", and Prefernces holds the default appAvailability of "0".